IPS values that sit exactly on a colour band's lower edge, such as 3.60, can get the colour of the band below. Each such value should take the band it opens, so the bar chart and the semester list show the right grade colour.

In IPS, each semester's colour comes from a chain of range checks on u. The value is probably a float, but the band edges are double literals such as 3.6 and 2.4. When a float like 3.6f is widened to a double, it comes out a little below 3.6. The "u >= 3.6" check then fails, and the bar falls into the c8 band. I plan to write the edges as float literals so they match u exactly. I prefer this over rounding u or switching to BigDecimal, because it keeps the existing chain as it is.

The test already loads two semesters, 3.60 and 2.40, so it can pin both edges. The first bar should be c9 and the second c3. The first list row's genips background, read as a ColorDrawable, should also be c9. That row check probably relies on the adapter using the same colour array, which still needs a look.